The new declaration screen no longer fits the rest of the app. It still loads the user and their configuration, and sends the claim, through the older session loader and uploader calls and callback names. The session, its loaders and the uploader now work differently, so this screen falls out of step with them. The screen needs to load the user and config and send the declaration the way the rest of the app now does. It must keep its current behaviour: the same error codes, dialogs and excasso number override.

Right now `loadUser` calls `SessionManager.getInstance().getUserDataLoader().loadUser(...)` and implements `onLoadUserFailed` and `onUserLoaded`. `loadUserConfig` calls `getUserDataLoader().loadUserConfig(...)` with `onLoadConfigFailed`. Sending goes through `getDeclarationStore().getUploader().uploadDeclaration(...)`. Elsewhere the session now hands out an app helper, which the test base clears on logout through `getAppHelper().clear()`. The uploader is driven through `upload(context, declaration, callback)`. This fragment is still on the old names, so it has to follow.

I could keep a thin forwarding method on `SessionManager` under the old name. But then the fragment would load user data through a path that looks separate from the one the session clears on logout. Also, the user and config callbacks are now meant to share `onError`. One entry point is clearer. So I'll call `getAppHelper().loadUser(...)` and `getAppHelper().loadConfig(...)`, rename the overrides to `onError` and `onUserData`, and call `upload(...)` on the uploader. The callback interfaces stay `UserDataLoader.UserDataCallback` and `UserConfigCallback`. The config callback's success method isn't part of this edit, and I still need to check that its name matches the interface.

The behaviour must not move. A user load failure still dismisses `progressDialog` and shows "2005". A config failure shows "2004". The `excassoNumber` from the arguments still overrides the loaded user's value only when it is non-null. The upload failure path still dismisses `sendingDialog`. A Robolectric test against the backend replacement should open this screen, check that the user and config load, force each load to fail and look for the matching code, and confirm that a sent declaration reaches the backend.